In A2Elements, every method that sets a content-id field (videoUrl, appId and the like) ends by repeating the same four-line sequence that writes the built content id back onto the element. Collapse this into one place, so that future fixes to that write-back happen once and behaviour stays identical.

Today the videoUrl method and the appId method each finish the same way. They call e.copyOnWrite(), cast e.instance to PlayNewsstand$Element, assign cid.build() to contentId_, and set presence bit 4 in bitField0_. Both copies are identical, so nothing is broken. The cost is that any change to how the content id is stored has to be made in every copy and kept in sync.

I'll add a private static helper that takes the element builder and the content-id builder and performs exactly that sequence, and have both methods call it. A generic helper that also set the per-field bit didn't make sense, because each field uses a different mask. So the helper covers only the shared tail.

There may be other setters in this class with the same tail; I still need to check and route them through the helper too. Existing tests should show that the element carries the content id with bit 4 set and the field's own bit set after each call.